A scaled or offset mesh part's collider does not line up with the part itself. Its oriented bounds come out too large or displaced compared with the part's world bounds. Collision on level slabs should match exactly what is drawn, whatever scale and offset a part has.

Right now I scale and offset `localBounds` from the mesh's box, fix up min/max through `tmpMin`/`tmpMax`, and then hand that box to `orientedBounds.update` together with `transform`. The old comment claims only rotation and position reach the collider through `transform`. But `transform` also scales and offsets, so the collider gets scale and offset twice. Every part whose scale is not one or whose offset is not zero ends up with a wrong collider.

I could strip scale and offset out of the matrix I pass. It is simpler to give the collider the mesh's raw box from `mesh.calculateBoundingBox()` and let `transform` do all of the work. `localBounds` stays scaled and offset, because the parent's bounds still use it. With a negative scale, the min/max fix-up is no longer needed for the collider, since the matrix carries the flip. A test should take each slab part's collider box, map it through `c.transform`, and check that it matches `part.worldBounds` within a small tolerance.